This ticket class doesn't line up with the shared question and answer model the other tickets build on. Each question sets a `number` property, and every answer marks its flag through a parameter called `correct`. Other tickets use their own names for the same flag, such as `trueAnswer`, `isAnswer` and `isValid`. The ticket data should use one consistent naming scheme for a question's id and for the flag that marks the right answer. Then every ticket builds against the same model, and the question content and answer order stay exactly as they are.

Today each private builder in `TicketPb_617_12x08` (`question1` through `question5`) creates a fresh `Question` and sets `question.number` to 1, 2, 3, 4 and 5. It then fills in `text`, `hint`, `comment` and an `answers` list. Each `Answer` is built with named arguments: `correct` for the flag and `text` for the wording. Questions 1 to 4 have four answers each, and question 5 has three. Each list marks exactly one answer as true, and the correct answer's position is not the same in every question.

The trouble is naming drift across the ticket sources. Other tickets already set `question.id` (for example, `TicketOn_103_7x04` sets `question.id = 2`). The answer flag is spelled differently from file to file: `correct`, `trueAnswer`, `isAnswer`, `isValid`. Since these are named arguments, the compiler checks them against the parameter name on `Answer`, so at most one spelling can be right. The tickets are being moved together onto `isCorrect`, and the other files adopt it as well. So this file needs `isCorrect` everywhere it currently says `correct`, and `id` where it says `number`.

One alternative is to switch to positional arguments, which some tickets already do with `Answer(false, "…")`. That would sidestep the name entirely. I prefer to keep the named form here because these answer texts are long, and `isCorrect = true` next to the text is much easier to check by eye than a bare boolean. Another alternative is to leave `number` and add an alias on `Question`. That would keep the drift alive instead of removing it, so I rename at the call sites.

The edge cases are about preserving data, not logic. The id values must stay 1 through 5 in builder order, because the comment in the first builder says that number has to equal the id that `getQuestion` maps to that property. Every flag keeps its current value, so the true answer stays where it is: third in question 1, second in question 2, first in questions 3 and 4, and last in question 5. I must not touch any answer text. That includes the question 3 option that ends more briefly than its siblings. The comments still talk about `number` and `correct = true`. Their meaning still holds, but the wording now lags the code, and I should probably tidy that up later.

Beyond this file, the `Ticket` base class is probably changing shape as well. Other tickets move from `getId`, `getTitle` and `getQuestionIds` functions to overriding `id`, `title` and `questionIds` properties, with `questionIds` as a Kotlin `IntRange`. This file's class header and any `getQuestion` or id-range code still need a look, to confirm they already fit that shape or get the same treatment. The remaining ticket files need a sweep for any leftover spellings, and the model definitions of `Question` and `Answer` should be checked to confirm that `id` and `isCorrect` are the exposed names.

For tests, the first requirement is simply that the project compiles with all tickets in place. Beyond that, a test should iterate this ticket's question ids and pin several things down. Each returned question's `id` matches the requested id. Each question has exactly one answer with `isCorrect` true. The correct answer's position and text match the current data. The answer counts stay at four, four, four, four and three.